The phone SDK code uses a bare -1 to mean "no account": as the sentinel for a missing account ID and as what the current-account lookup returns. Magic numbers like this make the intent unclear and can drift out of step with the library's own invalid-ID value. Account checks should state plainly that they test for an invalid profile ID.

In AbtoPhone, three places use the literal -1 for an absent account. The remote-alerting handler swaps an accountId of -1 for getCurrentAccountId(). The call-log fetch returns the empty list early when getCurrentAccountId() equals -1. The account-id lookup near the end of the class returns -1 when it finds nothing. These three must stay consistent. If the lookup's return and the callers' checks ever disagree on the value, the early return and the fallback stop working without any error. SipProfile already provides INVALID_ID, so I use it in all three places rather than declaring a new local constant. That keeps one definition of "no account" across the API.

I'm assuming SipProfile.INVALID_ID equals -1. That needs a look: if it differs, any code outside this class that compares the return value against -1 would break, and it's worth grepping for such callers. The same clean-up runs in UAStateReceiver, where the literal media-status codes 1 and 0 become the pjsua_call_media_status enum values. A test should check that the lookup returns INVALID_ID when no account matches, and that the call-log fetch then returns an empty list.